The playback code in MyBass is hard to read. Playback-state constants and version-code checks are written with long fully qualified package paths, such as android.support.v4.media.session.PlaybackStateCompat and android.os.Build.VERSION_CODES. The builder for the media session's playback state has the vague name state1, which is easy to confuse with the integer state next to it. I want these spots to read cleanly, with short type names and a builder name that says what it is, so that later work on the media session and foreground-service logic is easier to review. Behaviour must not change at all.

The code that broadcasts the playing or paused state and updatePlaybackState both spell out android.support.v4.media.session.PlaybackStateCompat in full every time they need STATE_PLAYING or STATE_PAUSED. The version checks in the stopforeground receiver write android.os.Build.VERSION_CODES.N and .O, even though the same lines already use the short Build.VERSION.SDK_INT. So Build resolves by its short name in this file, and the qualified form is only noise. In updatePlaybackState, the PlaybackState.Builder is called state1 and sits right beside an int called state and a field called playbackState. That is exactly the kind of naming that invites a wrong-variable mistake.

The fix is purely cosmetic. I will refer to PlaybackStateCompat and Build.VERSION_CODES by their simple names, and rename state1 to stateBuilder. I am not changing any logic. The set of actions stays at 54 when there is more than one channel and 6 otherwise. The paused state is still set with speed 0 and the playing state with 1.0f. Channel states 0 and 3 still map to paused. The broadcast and the setPlaybackState call still fire only when the state differs from the last one. I keep the existing comments as they are, because they still describe the behaviour accurately.

I could have gone further. Folding the two if blocks in updatePlaybackState into one setState call, or moving the magic numbers 54 and 6 into named constants, would help readability too. But both of those touch semantics someone would have to re-verify, and the request is for a no-behaviour-change tidy-up. I also considered moving fully to PlaybackStateCompat.Builder instead of building a framework PlaybackState and converting it with fromPlaybackState. That would change which API produces the state, so it is out of scope here.

The main thing to check is the import block. Build is clearly already imported, since Build.VERSION.SDK_INT compiles. For PlaybackStateCompat, I still need to look at whether android.support.v4.media.session.PlaybackStateCompat is already imported. If it is not, the short name will not resolve, and I have to add the import. I also need to make sure no other class called PlaybackStateCompat is imported, for example an androidx one, because that would silently change which constants are used. The framework PlaybackState is already used by its short name, and it is a different simple name, so there is no clash there. The rename of state1 is local to updatePlaybackState, so nothing outside the method depends on it.

There is no runtime edge case to speak of. These are compile-time constants and a local variable name, and the bytecode should be equivalent. The only way this can go wrong is at compile time, through a missing or conflicting import. It is worth a quick search of the rest of the file for other fully qualified uses of the same types, so the file ends up consistent and not half-converted.

For testing, the existing behaviour is what needs pinning down, not anything new. The build must succeed. A check on updatePlaybackState should confirm that the first call pushes a state, because playbackState starts at -1. Repeated calls with the same paused flag should not call setPlaybackState again. Switching between paused and playing should produce STATE_PAUSED with speed 0 and STATE_PLAYING with speed 1.0 at the given position.